The click handlers in the cell border sheet name their lambda parameter `clickedElement`. The rest of the editor's action dialogs and the home fragment use the same name in their click lambdas and listener overrides. The project's shorter convention elsewhere is `element`, which matches how `MQElement` is named in `onInit`. The mixed naming makes these handlers read inconsistently and adds noise when comparing dialogs side by side. I want every border action's click callback to use the same parameter name as the rest of the codebase. Behaviour must stay exactly as it is today.

In YPCellBorderActionDialog each row has a click lambda whose parameter is called `clickedElement`. The rows are top, bottom, left, right, clear, all, outer (`wai`) and color. No lambda body reads that parameter. Each one calls `dismiss()` and then the matching cell-manager method with `getSelectCellModels()` and a `ManagerCallback`. The color row is the exception: it opens the picker through `getExcelSmartEditActivity().openColorPickerDialog(...)` first and only then dismisses. The parameter name is purely cosmetic. It is still worth aligning, because `onInit(MQElement element)` already uses `element` and the sibling dialogs are being brought in line as well.

I rename the parameter to `element` and nothing else. I will not reorder the color row's picker-then-dismiss sequence. That ordering is documented in the comment above it, and this is not the place to change it. I also will not touch the callback bodies or the comments about when save and undo state is refreshed. One thing to check is whether any lambda here sits inside a method that already has a local or parameter named `element`. Java rejects a lambda parameter that shadows a local in the enclosing scope, so the compiler would catch it. If the lambdas are set up inside `onInit(MQElement element)`, the rename would collide and I would need a different name. I have to look at the enclosing method before settling on `element`.

The same rename applies in the other dialogs: the border style, delete, freeze and clear sheets. It also applies to the anonymous `MQClickListener.onClick` overrides in TabHomeMainV1Fragment. That fragment also gets tidier names for its request-code constant and its `ManagerResult` parameter. For the constant, both the file-picker call and `onActivityResult` have to use the new name, otherwise picked files would be ignored. The compiler flags any missed reference, but I should still search for every use.

There is no behaviour to test beyond a clean compile. A quick manual pass over the border sheet would confirm the result. Each row should still dismiss and apply its border to the current selection, and the color row should still open the border-color picker.